The Repository interface gets nullability backwards in several places. Single-returning lookups for the last visible chat message, contacts (by id or by chat id), a chat fetched from the network, and a gift claim they may emit null, which an RxJava 2 Single never does. The access and refresh token getters claim they always return a String, yet a user may have no token stored. The signatures should say what callers really get, so Kotlin's checks guard the right places.

Today getLastVisibleMessageIdForChat, getContact, getContactByChatId, getChatFromNetwork and getGift are all typed Single<X?>. In RxJava 2 a Single cannot emit null. A missing value ends as an error, so the nullable type argument only pushes callers into null checks that can never be true. Meanwhile getAccessTokenForRequest and getRefreshToken return a plain String. Reading a token directly for a user who has none stored is a real case, and the type hides it. A NoTokenThrowable exists, so "no token" is probably an expected state somewhere.

I am making the Single type arguments non-null and the two token getters String?. I could keep the token getters non-null and throw inside them. But getAccessTokenForRequest is documented as a direct read with no subscription. Returning null keeps them cheap and leaves each caller to decide, for example by turning null into NoTokenThrowable where an Rx chain is built. getMessage keeps returning MessageModel, and I am not touching the other signatures.

The implementations have to match the new types. Where one maps a database or network miss to null inside a Single, it should probably signal an error or empty state instead; that still needs a look per method. Callers that used ?. or !! on these Single results can drop them. Callers of the token getters must handle null; the Kotlin compiler will flag each use that needs a non-null String. Tests should pin down two things: a missing contact, gift or chat ends the Single with an error rather than a null, and a user with no stored token gets null from both getters.